The small-mini main screen decides what to do from bare view-type numbers such as 100, 80, 102, 103 and 104. It uses them when it returns to the main view after a delay, when the PTT key goes down, when it picks the first view to open, and when it handles view-start events. The key receivers do the same with other numbers. Nothing in the code says what each number means, and a typo would compile without complaint. I want every place to use the shared named view types, with no change at all in how the screens behave.

Right now the activity uses raw integers for the current view type. The delayed handler calls backPreviousFMToMain only when getCurActType() is neither 100 nor 80. onKeyDown for KEY_PTTDown uses the same check on curType. The setup code calls changeFm(100), and the event handler switches on getTagAct() with cases 100, 102, 103 and 104 that lead to returnMainFM, showGroupView, showMemberView and showFriendView. The ELink, HF and LS receivers compare getCurAct() against 10, 100, 40, 50, 60, 80 and 103 in the same way, and they post NoticeActStartEB with 30, 40, 70, 102 or 103. The behaviour itself is fine. The trouble is that the meaning of each number sits only in the comments, and the same number is repeated across several files that have to agree.

I plan to replace each literal with the matching named entry in GWBaseContracts.ActType. In this activity that means FM_Main for 100, ACT_TempCall for 80, FM_Grp for 102, FM_Member for 103 and FM_Friend for 104, and I will add the import. I will make the same replacement in the receivers, where 10 becomes ACT_MAIN, 30 ACT_Group, 40 ACT_Member, 50 ACT_Friend, 60 ACT_Dispath and 70 ACT_Setting. I am choosing named int constants over a Java enum. The values travel through getCurAct, getCurActType, NoticeActStartEB and getTagAct as plain ints, so an enum would mean changing all of those signatures.

There is one catch. The switch in the event handler needs compile-time constants, so each ActType member it uses has to be a static final int initialized with a constant expression, or that switch will not compile. I also have to check that every constant has exactly the value of the literal it replaces. If FM_Main were anything other than 100, for example, the delayed return to main and the PTT handling would change without any warning. The existing comments still mention the numbers, which is harmless, but they probably deserve a look later. The rest of the project should also be searched for leftover literals of these values that mean a view type.

A test should check that each constant equals its old literal. It should also drive the behaviour for a few values: the PTT key goes down on view 100, on view 80 and on some other view, and only the last one triggers backPreviousFMToMain. A view-start event with tag 101 or another unlisted tag should still be ignored.